The shared game state uses confusing names: the bullet list in GameManager is called `ball`, the Fei list in CreateEnemies is `Feii`, and the aim angle field is `ygol`. Readers and test writers trip over them. Give these clear, conventional English names that say what they hold.

Today GameManager keeps fired shots in a public static `ball` list, CreateEnemies keeps Fei enemies in `Feii`, and the touch handler stores the rotation angle in a private `ygol`. The names hide what the fields hold, and `Feii` breaks the lower-case field convention. I am renaming them to `bullets`, `fei` and `angle`. I am not adding wrappers or accessors, because the lists are public statics that code reads directly everywhere. The behaviour stays as it is. The spawn conditions, the win checks in lvl4, lvl7 and lvl11, and the shot and reload logic only change the identifier they use.

Because the lists are public, every reference must move at the same time. That means the drawing and collision loops in GameManager, GameManagerPunch's Fei iterator, and the tests. In this test support class, the reset clears both lists and the setup after stopping the threads clears the Fei list, so they must switch to `bullets` and `fei`. I still need to search the other game-mode subclasses for leftover references. The existing tests in ModesTest and LevelTest should compile and pass unchanged apart from the names.